The menu code is hard to read and easy to break. Key checks compare against raw bit masks (8448, 4100, 196640), the string anchor is a bare 3, the menu's step counter is reset to a bare 0, and two comments point to specific line numbers that drift whenever the file is edited. Nobody can tell what a check means without looking up the numbers. Please make the menu readable and self-describing, with no change in behaviour. The same keys must still move down, move up and select, and options must be drawn in the same place.

Right now updateMenu tests coreGame.WasKeyPressed against three literal masks: 8448 for down, 4100 for up and 196640 for select. drawOptions passes 3 as the anchor to FontSystem.drawString. setMenu resets pasoActualEnElMenu to 0, while the select branch already sets it to the named CERRANDO_MENU. The comment on setMenu says "line 75 reads menu[optionMenu]", and another says the wrap-to-last case is "at line 147". Neither position is stable, so those comments are already misleading or soon will be.

The fix is to use names everywhere. I'll use coreGame.keys_MOVE_DOWN, keys_MOVE_UP and keys_MENU_SELECT for the key checks, Graphics.HCENTER | Graphics.VCENTER for the anchor, and ABRIENDO_MENU for the initial step. This keeps the opening step consistent with CERRANDO_MENU. The comments should name the code they refer to, "the arrow offset" and "updateMenu", instead of line numbers. I considered adding local constants inside Menu, but key masks belong with the rest of the input handling in coreGame, where other screens can share them. The same cleanup is happening in the runner, midlet and screen-constant code, so I'm keeping to that pattern.

The risk is silent behaviour change, because every replacement must have exactly the old value. I need to confirm that keys_MOVE_DOWN is 8448, keys_MOVE_UP is 4100 and keys_MENU_SELECT is 196640, and that they are static in coreGame. In MIDP, HCENTER | VCENTER should come to 3, but I'll check that FontSystem.drawString reads the anchor using the same bit meanings as Graphics. I also need to check that ABRIENDO_MENU is 0 and is the state the paint loop expects on entry. Otherwise the menu could skip its opening step or never draw.

To test, open a menu longer than MAXIMO_DE_OPCIONES_VISIBLES and check that down and up move one option at a time and wrap at both ends, including the jump from the first option to the last. Select should close the menu, with updateMenu returning true on the following call. The option text should sit centred exactly where it did before, and the menu should reopen correctly after being closed.